The rating prompt's "days since first session" check works out a day from a hand-written millisecond product. Other places hard-code the same arithmetic or raw API numbers. The aim is to use the platform's named time and version constants so the intent is obvious, with no change in behaviour.

SessionHelper keeps a private DAY_MS constant built as 24L * 60 * 60 * 1000. showDialogIfNeeded compares the time elapsed since FIRST_SESSION against config.days multiplied by it. The arithmetic is correct and the long suffix keeps it from overflowing. Still, it duplicates what android.text.format.DateUtils.DAY_IN_MILLIS already provides. I'll drop DAY_MS, import DateUtils and use DAY_IN_MILLIS in the comparison. DAY_IN_MILLIS is a long, so config.days times it stays in long arithmetic, and the dialog still shows only when DONE is unset, enough days have passed and SESSIONS has reached config.sessions.

The same cleanup applies nearby. The test that backdates "first_session" by two days should compute that offset with DAY_IN_MILLIS. DownloadedMedia's runtime-permission branch should compare SDK_INT against Build.VERSION_CODES.M instead of the literal 23. That test already covers the day threshold: a first session two days old must still trigger the prompt exactly as before.